The date-format check is reached under different method names from different date pickers, and the truck date picker is configured with an unclear "option" value instead of the screen height it needs. Both pickers should use one consistently named yyyy-MM-dd check, and the truck picker should be sized from the screen height.

TruckDatePickClickListener builds a DateSelectListener and a DatePickerView, then copies listener.option onto the picker. It reads boughtDateText, falls back to today when the text is empty, and only calls AppUtils.parseDate when DateFormatChecker.matches(date, "yyyy-MM-dd") passes. Otherwise the calendar stays at the current time. DatePickerOpenListener does the same check through DateFormatChecker.isValidDate. So one check has two names, which is confusing and easy to get wrong. I am settling DateFormatChecker on a single isValid method and pointing both callers at it. Any other callers of the old names probably need the same edit. The option field is unclear in meaning. The picker should take screenHeight from the listener instead, which means DatePickerView and DateSelectListener have to carry that field.

The behaviour of the date handling should not change. Empty text still means today, text that fails the check still leaves the calendar at now, and valid text still sets the calendar. This listener calls parseDate without the try/catch that the other listener has, so I still need to check how parseDate reacts to input that passes the check but does not parse. Tests should cover empty, malformed and well-formed input, including the zero-based month passed to the picker. They should also confirm the picker receives the listener's screen height.